Several test classes repeat the same video-list helpers: finding a tile of a given kind and tapping an item in a tile's quick action popup. PreviewAndProduceTest deletes an errored tile by tapping the popup's first child blindly. That breaks quietly if the menu order changes. The tests should share one tile lookup and pick quick action items by their label.

Right now PreviewAndProduceTest has its own private tile(Class) that walks list.get().videoList.getRefreshableView() and returns the first child of the class, or null. For the delete flow it clicks the errored tile, then casts the latest popup window's content view to a ViewGroup and clicks getChildAt(0). That quietly assumes "Delete" is the first item. VideoListTest already has a quickAction(View, String) that matches items by their TextView text, plus its own CompletedVideoListTile-only tile(). WorkspaceTest loops over the PullToRefreshListView by hand to tap an InProgressVideoListTile.

I'm moving the generic tile(Class) and quickAction into HostedTest as protected helpers. Both WorkspaceJobTest subclasses and VideoListTest use list, so HostedTest probably owns it. That still needs checking. I prefer the class-parameterised tile over VideoListTest's specific one so every caller can use it. Here I call quickAction(tile(ErroredVideoListTile.class), "Delete") and drop the private copy along with the now-unused ViewGroup import. The other imports still look needed. One caveat: quickAction clicks no item if no label matches, so the test then fails at the dialog step instead of at the popup. The existing assertion that the adapter count drops to 0 after confirming still pins down that the delete really happened.